The saveCase endpoint in SupremeCourtPullController still declares its allowed roles with RoleTypeEnum. The project is moving its @Access authority checks to the role enum in the referee module. This endpoint should use that same role type, so all controllers check roles in one consistent way.

Right now saveCase under /mastiff/supremeCourt/pull is annotated with @Access listing RoleTypeEnum.COMMON, DISPUTE_REGISTRAR and MEDIATOR. The other controllers are being switched to com.dravivan.odr.referee.enums.UserRoleEnum for the same annotation, including CaseController, CaseWhController, HuaYuEvaluateController and CaseImportController. If this one is left behind, the @Access attribute probably no longer matches the type the annotation expects, or the endpoint is checked against a different role model than the rest. The fix is the smallest one: import UserRoleEnum and swap each constant for its same-named counterpart. That keeps the same three roles instead of reworking the permission set.

I should confirm UserRoleEnum really defines COMMON, DISPUTE_REGISTRAR and MEDIATOR. I should also check whether the RoleTypeEnum import is now unused here. A test should pin down that a user with each of those three roles can still call saveCase, and that a user with none of them is rejected.